The expertise flow collector no longer fits the rest of the code. `Resource` is now generic and the `CalriZoFlow` constructor no longer takes a trailing null argument, so the upstream flow is built the old way. It should be built the same typed way the other loaders now use.

Today `collect()` passes `CalriZoFlow(request, repository, null)` straight to `i_2` as an untyped value. It then wraps the result with `d_2` and `ErrorMapper(repository, null, 3)`. With `Resource` now carrying a type parameter and the constructor dropping its trailing argument, that call no longer lines up. `FetchExpertiseLambda` and `PeopleLoader` now hand `i_2` an explicit `Resource` type argument and a builder lambda instead of a prebuilt flow object, so I'll follow that pattern here.

I'll use `Resource<Any?>` as the type argument because `ErrorMapper` works on a `FlowCollector<Any?>`. This file also needs the `Resource` import. The builder here only constructs `CalriZoFlow`, while the other call sites also call `collect(this)`. I still need to confirm that the repository's emissions actually reach the collector in this form.

A test should check three things:
- emitted resources arrive at `ResourceCollector` in order, with the refresh and allowCache flags unchanged;
- a failing load comes out as `Resource.Error` carrying the throwable and its message;
- the loading and success states still reach the view model.